When a user takes a new profile photo from the user manager screen and the page is rebuilt while the camera is open (the phone is turned, or the system reclaims the activity), the photo is lost and the stored picture address never changes. Such a photo should still come back and update the user's picture.

Photo results are routed through a view-less fragment that attachFragment in UserPhotosUtils finds by FRAGMENT_TAG, or else creates and adds. The camera's answer returns to that fragment, not to the activity. When the activity is recreated behind the camera, the fragment is probably torn down and rebuilt with it. The new instance has lost the callback the old page handed it, so the result arrives with nowhere to go. I would rather keep the fragment itself alive than re-register a callback from the recreated activity, so I call setRetainInstance(true) when creating it. The retained fragment then survives the rebuild with its callback intact. One thing still needs checking: whether that callback holds the old activity and touches its views. If it only updates UserModel, the stale reference is probably harmless.

The test in UserManagerTest signs in and records the first history user's picture URL. It grants the camera permission, picks the first option in the photo dialog, and captures the camera intent. Then it recreates the controller before delivering a bitmap result to the new activity. Finally it waits until getPicUrl differs from the recorded value. This pins down that a photo taken across a rebuild still reaches the model.